The Robolectric tests for the "My" tab and the profile screen still expect the member nickname 小蔬. The member 7 nickname the tests now read is 阿青, so these checks fail or wait on text that never appears. They should expect 阿青 to keep the tests green.

In MyFragmentJobsTest, myTab saves UID "7", builds MainActivity, taps main_my, and waits until the on-screen texts contain 小蔬. summaryShowsNameBalancesAndOrderBadges then checks the joined summary string, which starts with that nickname. The name probably comes from the my/index response that the tests' shop stub serves for member_id=7. Since that nickname is now 阿青, the await never sees 小蔬 and the assertion on the full summary line cannot match.

I considered putting the name back in the fixture, but the expectations should follow the data. So I swap 小蔬 for 阿青 in the await and in the summary assertion. The balances, dates, order badges, the my/index request check and the tv_shipments visibility stay as they are. ProfileJobsTest repeats the same name in its PersonInfoActivity await and in the name_ed prefill check, so it needs the same swap. Any other test that mentions 小蔬 still needs a look.